The status fragment's title can crash when the observed status value is null. The current check sends a null status into the branch that unboxes it to build the title text. A null status should instead clear the title, the same way status 0 does, so the screen stays up.

In SwitchObserver, the block that updates sns_status_title on statusFragment tests (status == null || status.intValue() != 0). When status is null, that test is true, so the code goes on to call status.intValue() inside statusFragment.l(...) and throws a NullPointerException. The comment says only status 0 clears the text, but the intent is plainly to show text only for a real, non-zero status. The smallest fix is to invert the null half of the test to status != null && status.intValue() != 0, so that null and 0 both fall through to setText(null). I also want the comment to say that null clears the title.

I could add a separate early return for null, but that would skip the later view3 handling, and I don't want to change that behaviour. Fixing the ternary leaves the rest of the block alone. A test should check that a null status sets the title to null without throwing, that 0 still clears it, and that a non-zero status still sets the text from ml.e_2.a.